The JVM monitor page tests check things that don't match how the pages are actually used. The thread-dump test looks for loose thread-name fragments instead of threads that really run on a monitor node. The meminfo test calls the page directly, but users always reach it from the node list through the proxy. The tests should exercise the real thread names and that proxied route.

Right now threadDumpListsTheServerThreads accepts any page that starts with "202\n" and contains "monitor-http-" and "MonitorRegistryServcie-". Those are bare prefixes. I'd rather check specific thread names: "MonitorRegistryServcie-1" (the odd spelling is how the name appears, so I match it as is) and "HTTP-Dispatcher", which I expect to be running on the test node. The "monitor-http-" check probably doesn't describe the server's threads well any more. I keep the "202\n" status check as it is.

For meminfoShowsTheJmapHistogram, the test currently GETs "/monitor/meminfo" directly and expects "202\n". The node list links to this page through "/monitor/proxy", which adds a proxyurl parameter. So a direct call skips the path users actually take. I'll build the node's own URL from MonitorConfig.getNodeInfo().getMonitorUrl(false) plus the meminfo query, URL-encode it as the url parameter, and fetch it via the proxy. A proxied response comes back as "200\n", so that's the expected prefix. The clsName assertions stay the same: java.lang.String must appear and java.util.HashMap must not. That way the class filter is still pinned after it passes through the proxy.